In TeamExpendActivity, the field holding the sum of all members' personal balances is named `dou`, which says nothing about what it holds. Anyone reading the code that fills the member-total display has to trace the loop to understand it. The field should be named for what it is, with no change in behaviour.

In the activity's setup, a loop over teamMemberInfoTemp adds each member's personalbalance into a double field called `dou`. initData then formats that value with FbUtils.setTwoFloat and shows it in the `money` view, next to the team's own balance in `wallet`. The name is the only problem. It gives no hint that the value is the summed balance of the members, which is easy to confuse with data.teambalance shown right beside it. I'll rename it to `memberTotal`, which covers both its use as an accumulator and its use as the displayed figure. TeamIncomeActivity has the same `dou` field with the same summing loop and the same display line, so I'll rename it there too and keep the two activities consistent.

The field is private. A rename that touches its declaration, the accumulation in the loop and the setText call changes nothing observable. It still starts at 0 and accumulates before initData reads it, and the formatting is untouched. No new test is needed. The useful check is that the build compiles and that the displayed member total in both activities matches what it showed before.